The midlet's fields have misleading names. `defaultMode` actually holds the first locked level index. `state` holds saved level progress. `lowThreshold` and `highThreshold` are level-list layout bounds. The spare image fields hide what they draw. Code that reads these fields, such as the level-save path in GameCanvas, is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In GameCanvas, when a level ends, the code compares `state.getLevel()` against `MenuCanvas.midlet.defaultMode`. If the level is at or beyond that value, it saves and reloads the record through `MenuCanvas.midlet.state`. It then sets `defaultMode` to `ItemCounter.levelsCleared[state.getMode()]`. The comment already says progress is saved only for the highest unlocked level, so `defaultMode` is really a first-locked-level marker. Nothing here uses it as a mode. The local `state` (the game state) and `midlet.state` (the progress store) share a name, which makes the block confusing to read.

I am renaming the midlet fields to `firstLockedLevel` and `progress`. This file only needs its references updated. The comparison stays `>=`, and the save, reload and reassignment stay in the same order, so behaviour does not change. Every other reader of these fields must switch at the same time, including ResetCommandListener, or the build breaks. A test should confirm two things. Replaying an earlier level leaves saved progress alone. Finishing the highest unlocked level still advances `firstLockedLevel`.